Tapping a magnet link in the right-hand web pane misbehaves in two ways. A link whose "magnet:?xt=urn:btih:" prefix is in a different letter case gets a wrong hash. A link whose hash ends early at a '&' parameter, or that is simply short, picks up stray text or crashes. Separately, if the user leaves the screen before the lookup request returns, the response or error handler can touch a fragment that is no longer attached. Magnet handling should be case-insensitive and robust to short links or links with trailing parameters, and late responses should be ignored quietly.

In shouldOverrideUrlLoading the prefix check lowercases the url, but the position lookup runs indexOf on the original string. An upper-case prefix therefore gives -1 and drops into the fallback branch. I'll look up the position on the lowercased url too. Lowercasing does not change the length here, so pos can still index the original url, and the hash keeps its case. The extraction then takes a fixed 40 characters after the 20-character prefix. That throws StringIndexOutOfBoundsException when the link is shorter, and it swallows "&dn=..." text when the hash is shorter. I'll end the hash at the first '&' after the prefix, or at the end of the string, and cap it at pos+60. Using the same rule in the other magnet handlers keeps them consistent. I haven't checked this file's else branch for the no-prefix case. Because the startsWith check now matches the lowercased indexOf, that branch should not be reached anymore, but it probably deserves a look.

Both callbacks of mHttpService.get run after the network round trip. By then the fragment may be detached, so getActivity() can be null when the toast is shown or the response is handled. Returning early when !isAdded() is the simplest guard and needs no request cancellation. Tests should cover: an upper-case prefix, a hash followed by '&', a link shorter than 40 hash characters, and a response arriving after the fragment is removed.